The shared exchange-rate pricing helper in AbstractPriceAdditionAction is misspelled as handlePrcie. The typo shows up in every subclass call and in comments, which makes the helper harder to find by name. It should be spelled handlePrice everywhere it is declared, called or mentioned.

The protected helper on AbstractPriceAdditionAction works out the with-tax and without-tax prices by exchange rate. It is called from PathPricingAction, where it handles each path node after the inherited price, currency and unit are set. It is also called from ValueWriteBackAction, for entries the path pricing has not already priced. A comment in PathPricingAction names it too. The misspelling is only in the name, so I am renaming it rather than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour.

Because the subclasses call the method by name, I have to update the declaration and every caller together, or the build breaks. I should search the project for any other subclass or reference that still uses the old spelling. No behaviour changes. The parameters, the early return when a currency id is missing or zero, and the recursion are untouched. Existing pricing tests should pass unchanged, and a successful compile is the real check.